The number picker misbehaves in several ways. Changing the text style after the view is built has no visible effect. When an intercept listener rejects a change, the min/max button images switch anyway, so they no longer match the value shown. In indicator mode, tapping or long-pressing the buttons still changes the number. Long-press counting moves by one instead of by the configured step size. If a parent view takes over the touch, the long-press stepping keeps running. The picker should stay consistent and honour all of these settings.

Right now `setTextStyle` only stores `mTextStyle`. Whatever applies it to the `TextSwitcher` children probably runs only while the view is being set up, so calling it later does nothing visible. I'll make the setter also walk the switcher's existing children and call `setTextAppearance` on each one. Both calls then look the same. I'm casting each child to `TextView`, which assumes the switcher's factory only ever produces text views. That is worth confirming where the factory is defined.

In `setNum`, the button images are chosen from the requested `num`. That happens before the intercept listener is consulted and before `mNum` is updated. If the intercept listener returns true, `mNum` and the text stay as they were, but the sub or add button has already switched to its min or max image. The images then describe a value the picker doesn't hold. The fix is to choose the images last, from `mNum`, after the intercept and changed-listener branches have run. That way the images follow whatever value actually stuck. I'm leaving the existing guards alone: nothing is swapped unless `mMinSubDrawable` or `mMaxAddDrawable` is set.

The click and long-click listeners only check `v.isClickable()`. The class already has an `mIsIndicator` flag for a read-only display, but these handlers never look at it. I'll require `!mIsIndicator` in both handlers, so indicator mode blocks taps and the long-press stepping alike. I'm not changing the touch listener's check. Release and cancel handling there only clears the long-press flags and pending steps, which is harmless in indicator mode.

The long-press loops start at `mNum + mStepSize` (or `mNum - mStepSize`) but then move by one. With a step of 2, the picker would post every integer after the first jump. The loops should move by `mStepSize` each time, still bounded by `i <= mMax` and `i >= mMin`. One consequence is that when the distance to the bound isn't a multiple of the step, the last posted value stops short of `mMax` or `mMin`. A single tap can still reach the bound, because `setNum` clamps. A step size of zero or less would now keep these loops from ending, so I need to check how `mStepSize` is validated where it is set. I'll also update the add-case comment so it describes steps of `mStepSize`. Its example of 3, 4 and 5 only holds for a step of one.

The touch listener clears the long-press flags and withdraws the pending runnables only on `ACTION_UP`. When a scrolling parent steals the gesture, the button gets `ACTION_CANCEL` instead. The flags then stay set and the posted steps keep firing after the finger has lifted. Sending `ACTION_CANCEL` through the same branch fixes this, and the listener still returns false as before.

Tests should cover several cases. Setting a text style after construction should change the appearance of both switcher children. An intercept listener that returns true, at a value that would hit `mMin` or `mMax`, should leave the button images unchanged. With the indicator flag on, clicks and long clicks should leave `mNum` unchanged. A long press with a step of 2 should post only values two apart and never go past the bound. A cancel event in the middle of a long press should stop the remaining steps.